There is no test covering opening a trip from a row on a stop's departures screen. Picking a departure there should open the trip detail for that vehicle's run, listing the full stop sequence of bus 14 and showing the ride from the chosen stop at the row's time, with its duration. We want this path pinned down so that regressions get caught.

The trip detail tests reach a trip by other routes, such as its number in the routes tab. None of them start from a stop's departures list. The departures test class now offers helpers that open a bus 14 stop with the licence given and wait for its departures: openBus14Stop, trips and tripPositions. So I can build on those instead of walking the routes tab again here. I open Bluff Avenue (row 2) and read the time from the first trip row's third field. Then I click that row through the list view at the position tripPositions gives, because headers may sit between the rows. I pass the next started intent to this class's open.

The test should pin down three things: the whole stop sequence from Market Square to Linden Park, the row's time beside Bluff Avenue, and the "21 min," duration in the header. The formatted times may contain a narrow no-break space, so I replace U+202F with a plain space before matching. I join the visible texts with "|" so each match lands on whole fields.